Cutting or copying tools and screens inside the whiteboard has no proper place to go. The shared whiteboard context only keeps plain arrays of copied tools and screens, so nothing can treat them as ordinary clipboard contents the way the rest of the Swing code does. I want the context to hold a clipboard that belongs to the whiteboard itself, which whiteboard code can set and read for cut, copy and paste. I also want to drop a few accessors from the context that nothing calls.

Today `WhiteboardContext` keeps cut and copied items in two fields. `toolClipboard` is an `Object` that starts as an empty `AbstractToolModel` array, and `screenClipboard` is a `ScreenModel[]`. Neither is a `java.awt.datatransfer.Clipboard`, so any code that wants to use transferables and flavors for whiteboard cut, copy and paste has nowhere in the context to reach one. The context is the object every part of the whiteboard already shares, so it is the natural home for that clipboard.

I will add a `wbClipboard` field with a plain getter and setter. Going to the system clipboard directly is the other option, but it would mix whiteboard objects with whatever the desktop holds. It would probably also force every flavor to be one the OS can carry. A whiteboard-owned clipboard avoids both. The field starts as null and the context does not create one. Whoever assembles the whiteboard has to set it, and every reader of `getWBClipboard` must cope with null, for example by disabling paste or falling back. I leave the two existing array fields alone for now. The code that creates and installs the clipboard, and the transfer code that uses it, live in other files and still need wiring there.

While I am in this class I will remove `isRegistryOnline`, `getDefaultPublicGroupName`, `isThumbnailShow` and `isFollowDefault`. I believe nothing calls them, but I must search the project before deleting them. The matching setters and fields stay. A test should check that the getter returns null on a fresh context and returns exactly the clipboard that was set. A full build should confirm that no caller of the removed getters remains.